The event bus is called through short, unclear names such as EventBus.a().a(this) in this activity and elsewhere, some calls even mixing getDefault() with single-letter methods. I want every call on the standard, readable register/unregister/post API so subscriptions are easy to read and check.

Right now RecordLessonInfoActivity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this), before it clears the polling handler's pending callbacks. What a(), a(this), d(this) and e(event) mean is unclear from the names alone. They seem to stand for the default instance, register, unregister and post, and other files already mix these forms, such as getDefault().e(...) and getDefault().a(this). Swapping each for getDefault(), register, unregister and post keeps behaviour the same while making it readable. I prefer that to wrapping the bus in a helper of our own, which would only add another name to learn.

The pairing must hold: register and unregister have to hit the same default instance, so I change both ends here and the same pairs in CourseManager and AuthorArticleListFragment. I also convert every post call across the project. The handler cleanup in onDestroy stays as it is. A test should check that the activity gets events after onCreate, gets none after onDestroy, and that posted events such as HandStateEvent still reach their subscribers.